The click actions in the pause UI implement the project's own callback interfaces (N1.a and similar), which have unclear single-letter method names. They should use Kotlin's standard function types instead, so they can be passed straight to Kotlin and Compose code without adapters, and so the callbacks are easier to read.

MonitorStopAction currently implements N1.a and exposes its behaviour through a(). The switch on action decides the behaviour: 0 and unlisted codes end the plan, 1 extends by 5, and 2 does nothing. Nothing here needs to change beyond the contract it implements. N1.a is just a zero-argument callback returning Object, which matches kotlin.jvm.functions.Function0. So I implement Function0 and rename a() to invoke(). kotlin.Unit is already imported, so I only add the Function0 import. The switch body stays as it is.

This only makes sense if every implementer and caller moves together. The same swap applies to ConditionalAction, DismissResetAction, MainScreenAction and SendFeedbackEmailAction, and the two-argument wrappers such as ActionLambda go from N1.e_2.k to Function2.invoke. Fields typed N1.a become Function0, and every call to .a(), .k() or .n() becomes .invoke(). I still need to search for remaining N1 references. A test should check that each action code still gives the same outcome through invoke(), including that a stop click with no service instance is ignored.